The bank card OCR bridge launches the scanner activity with an orientation extra built from bare integers (2 for horizontal, 1 for vertical). It also keeps the value in an all-caps local that reads like a constant. Nothing ties these numbers to what the scanner expects. The orientation should be expressed with the scanner's own named values, so the mapping from the JS `cardOreation` field is readable and stays in step with the scanner. Behaviour must not change.

Today the module defaults the orientation to 2. If `intentObj.getInt("cardOreation")` is 0 it sets 2, if it is 1 it sets 1, and any other number keeps 2. It stores the value in a local named `CARD_ORIENTATION` and passes it as "extra_card_orientation" on an implicit intent for the "com.sensetime.sample.common.bankcard.BankCardActivity" action. The comments already explain that 2 means horizontal and 1 means vertical, but the code depends on a reader trusting those comments. The other modules in this round are replacing magic numbers with named constants from their owners (ImagePicker codes, AMapLocation.LOCATION_SUCCESS, Build.VERSION_CODES.M, the SOFTMODE names). Here the owner is the scanner's BankCardActivity, so I'll import it and use CARD_ORIENTATION_HORIZONTAL and CARD_ORIENTATION_VERTICAL. I'll also rename the local to camel-case `cardOrientation`. A local constant in this module would only repeat the numbers and could drift from the scanner.

I need to confirm those two constants exist on BankCardActivity and equal 2 and 1. Otherwise the extra's value silently changes. The intent stays implicit and resolved by action; I'm only importing the class for its constants, not switching to an explicit component. The edge cases stay as they are. A missing or non-numeric field still throws inside getInt and reaches the existing catch. Values other than 0 or 1 still fall back to horizontal. A test should check that JS 0 and any other number send the horizontal value, 1 sends the vertical value, and a missing field still produces the error path.